The permission/notification-settings branching in FMHome4Fragment compares Build.VERSION.SDK_INT against bare numbers such as 26, 21 and 19. These magic numbers are hard to read and easy to mistype. The checks should state their API levels by name, and behaviour must not change.

Right now the click handling chooses an intent by Android version. One branch runs when SDK_INT is below 26 and at least 21. Another runs when SDK_INT equals 19, and that one opens the app details page on 4.4. The raw integers force a reader to remember what each level means. The comment also says the 21–25 branch must stay in step with the 26+ branch, so it matters that a reader can see the bounds clearly. I'll swap each literal for its named constant: 26 becomes Build.VERSION_CODES.O, 21 becomes LOLLIPOP, and 19 becomes KITKAT. These constants have exactly those values, so every comparison keeps its meaning.

The earlier 26+ condition probably already uses a constant or needs the same treatment, so I should check it. The constants are compile-time values, so it doesn't matter which API level the device runs. Nothing should need testing beyond confirming that each API level still takes the same branch.